The drawer-menu tests reach the lesson list in two different hand-built ways, and neither is how a real user gets there. One seeds the lesson database and the fun-quiz date by hand, then opens the lesson list straight from the login result. The other logs in, relaunches the start screen and waits for its update check by itself. When the drawer needs scrolling, the test moves the list in code instead of dragging it. Both tests should arrive the way a subscriber does, by logging in from the launcher, and should scroll the drawer with a real gesture.

Right now `pickingChangePasswordInTheDrawerOpensTheChangePasswordScreen` sets `MSConstants.funQuizDate` to a fixed date. It then builds `InsertItemsDBService` with Robolectric and calls `onHandleIntent` directly, signs Meera up and gives her a subscription. After that it logs in through `LoginActivity`, builds `LessonListActivity` from the returned intent and idles for 500. The "Check your result" test takes another route. It asserts that the login returns an intent, resets `ShadowDialog`, builds `StartActivity`, takes `StartActivityTest.nextScreen()` and waits until `funQuizDate` is not empty. Then it builds a visible lesson list and idles for 1000. These are two copies of the same start-up path, and each fakes a different part of it.

The problem is that both copies hide what the app does for itself. In the first test, the lesson import and the fun-quiz date come from the test, not from the start-up work. If the launcher stopped running the import or stopped fetching the date, this test would still pass. The second test is closer to the real flow, but it repeats logic that belongs in one shared place. I want both tests to call a single `SignUpLoginTest` helper, `logInFromTheLauncher(email, password)`. It should go from the launcher through login and return the `LessonListActivity` the user lands on. That helper has to own the waiting that each test does now: the start-up's update check answering, and the list settling. That way the tests no longer need `UserInput.waitFor` on `funQuizDate` or the `LessonDownloadTest.idle` calls.

I prefer this to keeping the manual `InsertItemsDBService` seeding and only tidying it. The first test's own comment says the list should be opened "as the log-in opens it". The seeding it does by hand is the part that makes it unlike the real log-in. The second test's StartActivity sequence is a good basis for the helper, since it already goes through the real start screen.

Order matters in the first test. The subscription must still be set before logging in, because an expired account's drawer stays locked under the subscribe overlay. `RuntimeEnvironment.getApplication()` is still needed for `shadowOf(app).clearNextStartedActivities()`. I can fetch it after the helper returns, and the clearing has to come after login. Otherwise the login's own screen changes would leak into the check that "Change password" opens its screen.

The scrolling in the second test is the other thing that isn't real input. `list.scrollBy(0, list.getHeight() / 3)` moves the RecyclerView directly. A user drags the drawer instead, so I'll replace it with a `dragDrawerUp(lessons)` helper that sends a drag gesture over the drawer. The loop keeps its structure. It taps away coach marks, taps the drawer button until the navigation view is on screen, drags until the row is visible with a height over 10, and then taps the row. Because the loop checks the row's visibility after each step, how far a single drag moves doesn't need to be exact.

After these changes, several imports are no longer used: `InsertItemsDBService`, `ShadowDialog`, and both imports of `MSConstants`. The second imports of `UserInput` and `R` are duplicates. I still need to check whether `Intent`, `assertNotNull`, `StartActivity` or `StartActivityTest` are used elsewhere in the class before removing anything else. The tests should still pin down that a subscriber's drawer opens and that "Change password" starts the change-password screen. They should also pin down that "Check your result" can be reached by dragging and tapping. All of this should run over data the app loaded for itself.